When the start date of a frost protection period is moved forward, the end date stays where it was, so the period can end up ending before it starts and saving fails. The end should move along with the start, keeping the period valid.

Today, in the frost protection time editor, a change on startDateDayNumberPicker only updates the start. The end date, which the test comment puts a day after the start, does not move. That is why the existing test can produce "The end time must be later than the start time." just by moving the start forward by 2 and then saving. Once the end follows the start, that path stops producing the error, so the test has to change as well as the editor code. I would rather shift the end by the same amount as the start than clamp it to the start, because that keeps the period's length and matches what a user expects.

The end-date picker still lets a user choose an end before the start. That case should still be rejected on save, and the test needs a way to reach it. So the test moves the start by +1, opens endDateLinearLayout, and pulls the end back by 2 so it lands before the start. Saving must then show the message, and the state must still not contain frost protection. After that the end picker is adjusted again and the hour and AM/PM are set, as before. I still need to check that this final end time is valid under the new behaviour. I also need to check that the end follows the start when the start moves backwards, and that a change to the start time, not only the date, behaves the same way.